Every Robolectric screen test repeats the same stub-server setup and teardown: start the server, point the host system property at it, then clear it afterwards. Each test also writes its own looper-polling wait loop, with its own timeout and its own behaviour on timeout. This copy-paste drifts from test to test. Move it into the shared test helpers so every test starts, stops and waits the same way.

In the about-page test, setup calls StubServer.start(0) and sets ServerHost.PROPERTY to server.base(). Teardown stops the server and clears the property. The company-name check polls StartPath.idle(50) for up to 8000 ms, and if the text never arrives it falls through to the assertEquals. Other tests carry their own copies. The billboard test has a 15-second waitFor that asserts "timed out", plus a private text collector. The person-page test has an await that gives up silently after 150 × 20 ms. Several tests also build a logged-in UserData by hand. StartPath already holds idle and texts, so it is the natural home for StartPath.server(), StartPath.stopServer(server), StartPath.waitFor and, for the tests that need a user, serverWithUser.

With this change the about test loses its ServerHost import and its inline loop. The server is still kept in a field, because other tests call server.received() on it. The exact timeout on waitFor matters less than failing loudly. With one shared waitFor every caller gets the same deadline. A timeout should fail clearly, unlike the old silent loops, and the existing assertEquals still pins the expected company text. stopServer has to clear the system property, or a later test could inherit a stale host. The remaining test files need the same conversion.